The headline ad adapter no longer builds against the current CSJ ad agents. It imports the Inspent class from a package where it no longer lives. It refers to a banner controller type that the app.splash package does not provide under that name. Many of its load, open, close and timeout calls use method names the agents do not expose. The adapter needs to compile again, and each numbered ad type needs to reach the agent method that actually loads, shows, closes or releases that ad. Otherwise headline banner, native, feed, draw, splash and reward-video slots stop working.

HeadlineAdapter holds one agent per ad form: NativeAdLoader, NativeExpressAdController, ExpressFeedLoader, a banner controller, a reward-video agent, a plaque-video agent and the SplashAdHelper singleton. It dispatches by index in its load, open, close and timeout switches. Today those switches assume every agent speaks the same small vocabulary. That vocabulary is loadAd, openAd, closeAd and clearTimeOutAd, plus per-form variants on the native loader such as openExpressAd, closeFeedAd and loadExpressAd. The agents have moved on, and these calls no longer line up.

Several things are broken. Inspent is imported from com.bytedance.sdk.openadsdk, but the other agents now import it from com.baidu.mobads.sdk.internal, so the adapter has to follow. The banner field is typed as BannerAdController, which I replace with AdView from app.splash. The rest of the breakage is naming.

On mHeadlineNative the calls become:
- loadNativeAd, which now takes a second argument that I pass as null
- loadFeedAd
- removeAd, closeAd and hideAd for closing
- deliverAd and showNativeAd for opening

The reward-video agent uses loadRewardVideoAd2, showRewardVideoAd, removeLoadedAd and reportAdLoss. The draw loader uses loadExpressAd and release. SplashAdHelper loads through loadSplash.

FullScreenAdManager and RewardVideoLoader are being rebased onto SplashStub instead of NetworkUtil. SplashStub supplies an empty loadAd, plus openAd, closeAd and clearTimeOutAd, which forward through a chain of hooks. That suggests another option: keep the adapter on the generic names and let the base class route. I don't rely on that for the reward-video agent. At the end of each chain, onAdWin, onAdClosed and releaseAd are empty. A generic call that reaches a subclass without the right override would do nothing without any sign of failure. Calling the agent's own method names makes a mismatch a build error instead of a dead ad slot. Where an agent still answers to the generic names, I leave the call alone. That covers the plaque-video and banner loadAd/openAd/closeAd calls and headlineMsgModel.

A few spots need care. In the open switch, cases 3 and 6 now both go to showNativeAd. I need to confirm that showNativeAd handles the feed-style infos that case 6 used to send to openFeedAd. loadNativeAd with null as its second argument must tolerate null; I still need to read its body for that. Close case 1 maps to removeAd and close case 3 maps to closeAd on the same loader, so those two must stay distinct and not be swapped. Timeout case 4 now reports a loss on the reward-video agent rather than clearing it. I should check that reportAdLoss also frees the cached ad, so the loadedAds SparseArray does not keep stale entries.

Other work follows from this. Every file that imports Inspent has to switch to the new package in the same pass, or the build stays broken. Any other caller of the old banner type or the old native-loader method names probably needs the same treatment; I should search the project for them.

For tests, I want each index in the load, open, close and timeout switches tied to exactly one agent method, with that method invoked once for the given AdInfo. In particular I want to cover open case 6 landing on showNativeAd and close case 9 landing on removeLoadedAd. A load through index 0 with a null second argument must not throw. A timeout on case 4 must leave the reward-video agent with no loaded ad for that info.